The scaled-unit types this converter depends on now live in a standalone units package instead of under the calculator's own package tree. The shared converter base class has also renamed how a fragment reaches its source and target units and the object that unit loading is scoped to. This converter still uses the old package and the old accessors, so it no longer builds alongside its sibling converters. It needs to follow the relocated types and the base class's current API. Its conversion results and its fallback behaviour for unsupported units must stay exactly as they are.

Right now both conversion methods read each side's unit through getSourceInput().getUnit() and getTargetInput().getUnit(). They check each unit against ScaledUnit, which is imported from app.calc.units.scaled. When a unit fails the check, they call loadSourceUnit or loadTargetUnit with getBaseFragment(). Those types and accessors are being reorganised. ScaledUnit and UnitConverter move to app.units.scaled. The base class now exposes getSourceUnit() and getTargetUnit(), each with getUnitOfMeasure(), and the load calls take getCategory(). The sibling converters (ByteArrayOperation, ClassLoaderOperation, StringBufferOperation, LineReaderOperation) are all being moved to the same shape. Leaving this one behind would break the build.

I am treating this as a mechanical rename and not a reshaping of the method. I could fold the repeated instanceof checks into a shared helper, but that would make this file differ from its siblings, which keep the same inline structure. It would also risk changing the order of the side effects. I keep the explicit casts to ScaledUnit before calling UnitConverter.convert, as before. I do not switch to an untyped utility like the one ByteArrayOperation uses.

The edge cases are all about which branch runs, and those must not move. The source is checked first. If the source is not a ScaledUnit, only loadSourceUnit is called and null is returned, even when the target is also wrong. loadTargetUnit runs only when the source passes and the target fails. In convertToTarget the target unit is still passed first and the source second, mirroring convertToSource. The existing comments describe this, and I keep them accurate.

Beyond this file, whatever else referenced the old package path or the old accessors still needs a look. That includes remaining converters, and probably tests that mock getSourceInput or getBaseFragment. A test should cover both directions with two scaled units and check the argument order. It should check that a non-scaled source triggers only loadSourceUnit with the category and returns null. It should check that a non-scaled target triggers loadTargetUnit and returns null. It should also check that when both are non-scaled, loadTargetUnit is never called.